The GraphQL adapters in app.graphql2 are written against an in-house adapter layer: adapters.ResponseAdapter2, the Adapters helpers and the io/adapters JSON reader and writer. They should be moved onto the standard Apollo Kotlin 3 API. That way they fit the rest of the Apollo-based client and no longer depend on the in-house layer.

CallableAdapter5 implements adapters.ResponseAdapter2. It pulls in Adapters.ResponseAdapter for strings, adapters.CustomScalarAdapters, and the JsonReader and JsonWriter from io. Its sibling adapters in the package use the same layer. Callers such as ScheduleEngagementBreakDataAdapter reach it through Adapters.adapterFor(CallableAdapter5, false). Apollo 3 provides Adapter, StringAdapter, CustomScalarAdapters and the json reader and writer under com.apollographql.apollo3.api. So for this file I swap the imports and the supertype. The fieldNames list and the toJson signature stay as they are. Keeping the old layer alongside would leave two incompatible adapter types.

The caller has to change in step. It switches to StringAdapter and to CallableAdapter5.obj(false), with the same false argument the old adapterFor call used. The other adapters in the package move the same way. The rest of the body still needs checking for remaining ResponseAdapter references, and the bare Adapter supertype, used with no type argument, needs a compile check. A round-trip test on the break-scheduling payload should pin down that callable is still written as its raw enum value.